When a pop-up web page of type "shipin" is opened, a loading dialog appears while the URL is fetched. That dialog stays on screen after the web page activity has opened. It should close once the web activity starts, so users are not left looking at a stale spinner.

Opening "shipin" works like this today. show() puts up a loading dialog and fetches the URL. When the fetch succeeds, it reports "0 获取网页成功，正在打开网页" and starts FNWebActivity with the url extra. Nothing dismisses the dialog afterwards. I think the cleanest fix is for FNWebActivity.onCreate to call FNPopPage.getInstance().hideLoding(), using the existing hide method despite its odd spelling. That way the dialog closes exactly when the target screen exists. Hiding it right after the fetch callback instead would leave a gap where nothing is on screen. The web activity may also open on other paths, so hiding it on creation covers those too, provided hideLoding handles being called when no dialog is showing. That still needs a look.

The test in FNPopWebTest should capture ShadowDialog.getLatestDialog() right after show(), assert that it is showing, and keep the existing checks on the answer and the started intent. It should then build FNWebActivity from that intent with Robolectric and assert that the dialog is no longer showing.